Products integrated in the older XML format do not load. The old-format converter is never obtained: its reflective lookup fails, the exception is only logged, and the old files are skipped. Old-format product integrations should be read and converted like current ones, without manual rework.

Today ProductManagementHelper gets its IOldXMLFormatSupport converter with Class.forName on a name returned by decodeString, then calls newInstance. If that lookup or instantiation fails, the catch block only logs and prints the stack trace, and the converter stays null, so old-format files are never converted. The converter this project actually ships is NCF11ProductDataHelper, which implements IOldXMLFormatSupport. Constructing it directly ties the type to the compiler, removes the dependence on a hidden class name, and lets the compiler check the assignment without a cast. A pluggable lookup brings nothing here, because only one implementation exists.

I keep the surrounding try/catch, since construction of the helper could still throw. I also add its import. A test should load an old-format product file with content types, a Java start-up and an auto-detection block. It should check that the product appears and that its integrations are converted.